The activity launches the memory picker and the history screen with bare numbers 1 and 2 as request codes, and the result handler switches on those same literals. That is hard to read and easy to get out of step. The codes should be named so that launch and handling visibly match.

Right now doHistory calls startActivityForResult with the literal 2, and the memory launcher uses 1, with a comment explaining what 1 means. In the result handler, the switch on requestCode has case 1 for the chosen memory (it reads "memory_id") and case 2 for history (it reads "result"). The only link between each launch and its case is that the same number appears in both places. I will give each code a descriptive constant and use it at both the launch site and the case label, so a reader sees the pairing and a change in one place updates both.

The values have to stay 1 and 2. The constants also need to be compile-time constants, static final ints, so they can be used as case labels. I still need to check whether they already exist in the class or need declaring. Behaviour should not change at all. A test should confirm that each screen's result still reaches its own branch. The comment that mentions request code 1 should probably be updated to match.